The comments in the task progress view model, and in the interactors and repositories around it, have grown into long KDoc blocks. Most of them retell what the function name and body already say. That makes the files slow to read and invites the text to drift from the code. I want the documentation cut down to what a reader cannot get from the code alone: the reasons behind a design choice and the meaning of special values. Comments that only restate the obvious should go. Behaviour must stay exactly as it is.

The view model has a multi-line KDoc block on the class, on `isReadOnly`, `components`, `componentsLoading`, `onComponentsDone`, `onCompleteClicked` and `sendCompletedExecutionsAnswers`. Reading them against the code, most sentences repeat what the body shows. `onComponentsDone` visibly saves the `Saveable` models and validates them. `onCompleteClicked` visibly chains `isExecutionValid` into `completeExecution`. The class comment lists the members that follow it. Only a few facts are not recoverable from the code:
- a completed-opened execution skips the GPS check and takes no answers;
- a null view model in `components` means a header-only type;
- `componentsLoading` is separate from `loadingLiveData` so a pending location fix does not block the screen;
- the bulk send counts into `completeCount` of `completeSize` and emits the failures.

So I keep those facts, each as a single line, and drop the rest. For `onCompleteClicked` nothing survives, because the valid-then-complete flow reads directly. For `onComponentsDone` I keep only that it returns to the questions when every component is valid. The class keeps a one-line note that the activity and its fragments share it. I considered keeping KDoc form and just shortening the text. But one-sentence notes read more naturally as `//` comments, and the other interactors and repositories get the same treatment. Keeping the style uniform across them matters more than IDE hover text. Deleting every comment would lose the real "why" notes, like the `componentsLoading` one, so I rule that out too.

The one risk is that the shortened wording in this file contradicts the comments on the interactor. An example is the read-only meaning of `isReadOnly`, which the interactor interface also declares. I check that the two stay consistent and that no condensed line now claims more than the code does. The same trimming goes into the status repository, the track repository and the paper-template interface.

No executable line changes: declarations, getters, `onComponentsDone`, `onCompleteClicked` and `sendCompletedExecutionsAnswers` keep their bodies. No new test is needed. The existing build and tests should pass unchanged, and a review should confirm that only comment lines differ.